Several task branches in TaskRunner read a static field from an activity class into a local variable that is never used: AccentColorPickerActivity.stable, AdminModerationActivity.stable and AdminPanelActivity.stable. These dead reads add noise and tie the task code to those fields for no reason. They should go, and each branch should behave exactly as it does now.

In TaskRunner's switch, case 1 reads AccentColorPickerActivity.stable into a local and then asks HttpClientProvider.INSTANCE for the default client with the application context. Case 7 reads AdminModerationActivity.stable and then calls loadItems(). Case 8 reads AdminPanelActivity.stable even though its payload is a Note, then invokes note.action. In each case the local `stable` is never used afterward, so it does nothing except couple this class to those fields. I'm removing those three reads and leaving the casts, calls and returns alone.

One thing needs checking: a static read can trigger class initialization. I should make sure none of those activity classes relies on static initialization happening at this point, though that probably isn't the case. The companion cleanup in RunnableDelegate renames other activity members, such as chatCode to REQUEST_RECORD_AUDIO and pendingIds to seenIds. I still need to confirm whether any other code reads the `stable` fields. A test should confirm that cases 1, 7 and 8 still return the default client, call loadItems, and invoke the note action, each returning UnitValue where it did before.